When the stored user id changes, the app is meant to react through onUserIdChanged, which per the new sync tests starts the job manager. That reaction is unreliable: it can stop firing after a while, so sync jobs may never start for a signed-in user. It should fire every time the id is stored.

At the end of the application's setup, the code registers an anonymous OnSharedPreferenceChangeListener through SharedPrefs.registerListener. The listener forwards to onUserIdChanged. Nothing holds a reference to that anonymous object. SharedPreferences keeps its listeners in a weak map, so once garbage collection runs, the listener can be collected and the callback stops without any sign. That fits the symptom: the callback behaves differently from run to run depending on when GC happens.

My fix is to keep a strong reference by storing the listener in an instance field, uidListener, on the application object, which lives as long as the process. A short comment will explain why the field exists so nobody inlines it again. Unregistering on teardown doesn't matter here. A test should sign in by writing the token and then SP_UID_KEY, and assert that the jobs the app starts from onUserIdChanged actually run, as the new SyncJobsTest does.